Videos saved through Facebook method 1 are currently named with a "Facebook_" prefix plus a timestamp. They should instead be saved with the "Tiktok_" prefix, the same one the TikTok methods use. The webview downloader test should then expect that prefix for this method.

At the moment, FacebookDownloadCallback builds the file name as "Facebook_" plus System.currentTimeMillis(). It then passes that name to DownloadHelper.downloadFile with ".mp4" and sets activity.saved. The saved flag keeps a late poll result from starting a second download. In WebviewDownloadersTest, the check for FacebookDownloadCloudBypassWebview_method_1 asserts the "Facebook_" prefix. So the callback and the test have to change together. I only change the string literal in the callback. The saved guard, the quote stripping and the extension stay as they are.

Method 2 is still checked with "Facebook_", with its own page and the number 21. It probably names files through a different path, and that needs a look so I don't change it by accident. Whether other code uses the Facebook callback also still needs checking. The test should pin down that method 1's saved file begins with "Tiktok_" and that method 2 keeps "Facebook_". The other arguments to check stay as they are.